When a receive-payment record goes from one screen to another through an intent, it arrives without its client and partner IDs. Any screen that relies on them then works with missing data. The record should come out of the parcel with the same IDs it went in with.

ReceivePayment's Parcel constructor and writeToParcel cover PaymentApprovalStatus, PaymentDetails and PaidCustomerAmt, then the sync and delete flags and the audit strings. ClientID and PartnerID are never written, so after unparcelling they are null. I'll write both UUIDs right after PaidCustomerAmt and read them back at the same point, since the read and write order must match exactly. I follow the pattern Sales already uses for Id: write String.valueOf(SafeParser.parseUUID(...)) and read with UUID.fromString.

The edge case is a null ID. I'm relying on SafeParser.parseUUID to turn null into a value that UUID.fromString can parse, so that still needs a check. Salesman and Sales have the same gap, and Purchase and PurchaseDetail drop fields too, so they change alongside this. The Robolectric round-trip test should compare the Gson JSON of the object before and after parcelling, with ClientID and PartnerID set.